String helper calls are spread across several packages in the email library. This file calls StringHelper through com.aspose.email.internal.core. Other classes use com.aspose.email.internal.lang or com.aspose.email.internal.strings. That means several near-duplicate helpers have to be kept in sync, and the same operation can behave slightly differently depending on which class it runs in. The Autodiscover SMTP settings request should use the one shared StringHelper that the rest of the codebase is moving to. Its behaviour for validation and XML writing should stay the same.

This request class calls com.aspose.email.internal.core.StringHelper in four places. It concatenates the operation name from an empty string array. It checks that the URL scheme starts with a decoded prefix when requireHttps is set, passing (short)5 as the comparison flag. It rejects null or empty SMTP addresses with a ServiceValidationException. When writing the request body, it skips the value element for empty addresses. Related classes such as MailMessage, ImapIdentificationCommand2 and LogEntryFormatter are being moved from their own helper packages to com.aspose.ms.System.StringHelper. Leaving this file on the old core helper would keep that package alive for a single caller.

I am only switching each call to the fully qualified com.aspose.ms.System.StringHelper and leaving the arguments alone. Adding an import would be shorter, but the codebase consistently uses fully qualified names for these helpers, probably because of clashes with other StringHelper classes. I would rather match that style. Before I switch, I still need to confirm that the new class offers concat(String[]), startsWith(String, String, short), and isNullOrEmpty with the same meaning. The short comparison-type argument is the most likely place for the two classes to differ. If its values map to different comparison modes, the HTTPS check could change from case-insensitive to case-sensitive, or the other way round.

Edge cases to test are an uppercase "HTTPS" scheme with requireHttps set, a null SMTP address, and an empty SMTP address. The last two should both throw during validation. The write path should leave out the value element when an address is empty. A test should also check that an http URL with requireHttps still throws "Https is required when partner token is expected." Further callers of the old core, lang and strings helpers elsewhere probably need the same change before those packages can be dropped.